In the recommended-products detail view that shows two products side by side, recycled rows can carry over stale state. For non-members, a like heart can still appear selected from whatever product the row showed before. A row with no products can also still show the old product layout. Non-members should always see unliked hearts, and empty rows should not show a product area.

The holder's bind only acts when it has something to set. For each of the two product slots, ivLike1 and ivLike2 get their selected state from wishOrderList only when Utils.isMember is true. For non-members nothing is set, and the existing comment even says the state is left untouched. Because RecyclerView reuses views, a heart selected during an earlier bind keeps that look. In the same way, when itemList is null or empty, the forEachIndexed loop never runs, so clProductLayoutDouble keeps whatever it showed last.

The fix is to make each branch write its state explicitly. I add an else branch that clears isSelected for both like buttons, and I update the comment so it no longer says non-members are left alone. I hide clProductLayoutDouble when the list is null or empty. I don't see where that layout is set back to visible on a later bind with products, so I need to check for a matching VISIBLE path. Otherwise a recycled row could stay hidden. A test should bind a holder as a member with a liked product, rebind it as a non-member, and confirm neither heart is selected. It should also confirm that binding an empty list hides the layout.